WalletActivity builds a grid layout manager that it never uses, because the media list is always shown as a vertical linear list. This leaves an unused import and local variable behind, which adds lint noise and misleads readers. Dead code should go, and on-screen behaviour should not change.

In WalletActivity's setup, after the activity looks up recyclerViewMedia and emptyView, it creates a GridLayoutManager with three columns. It then creates a vertical LinearLayoutManager and passes only the linear one to setLayoutManager. The grid manager is created and thrown away. Its only job is to keep the GridLayoutManager import in use. I could switch the list to the grid. That would change the layout users see, and nothing asks for that here. So I'm removing the unused local and its import and leaving the LinearLayoutManager path as it is.

This is part of a wider tidy-up of pointless locals. In the same pass, FormatAdapter returns its view holder directly, and CompletedDownloadsFragment chains show() on the dialog builder and inflates the action-mode menu inline. No behaviour should change anywhere. A build that compiles cleanly without the import confirms the grid class isn't needed elsewhere in this file. The only thing a check needs to confirm is that the media list still renders vertically.